The activity base class extends an unreadable class, c_2, and its toolbar setup calls methods like a(...) and f().a(...). Nobody can tell what the toolbar setup does. Activities built on this base, and any new screen built on it, are hard to write and review. The base should read as ordinary support-library code, and its toolbar behaviour should stay the same.

Today BaseActivity extends c_2, and setupToolbar looks up R.id.toolbar. If the toolbar exists, it calls a(toolbar), then f().a(true), then f().a(icon). The icon is an InsetDrawable of top_bar_logo with 16 px inset on its right. From the imports and usage, c_2 is probably AppCompatActivity. If so, a(toolbar) installs the support action bar, f() returns it, and the two overloads of a set display-home-as-up and the logo. I'll switch the base to AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setLogo(icon). I'll check that each mapping matches the runtime type, since overloads of a are easy to mix up.

Subclasses call f(), a and b in the same way, so the activities that use them need the same renaming. The new tabbed main screen already calls setupToolbar and then getSupportActionBar().setDisplayHomeAsUpEnabled(false). A test should confirm that on a layout with a toolbar, setupToolbar gives home-as-up and the inset logo. On a layout without one, it should do nothing.